UdpClient's receiveObservable and sendObservable build their streams with RxJava operators called by short, unclear names (y1, X1, L5, Schedulers.d). That makes them hard to read and review. They should use RxJava's public API, with unchanged behaviour.

In UdpClient, receiveObservable and sendObservable call Observable.y1, X1, L5 and Schedulers.d. From how they are used, these are probably create, doFinally, subscribeOn and Schedulers.io. receive2 gets an emitter, closeSocket runs at teardown, and the trailing call takes a scheduler. Other classes are moving the same way: LocationModeMonitor now uses create, distinctUntilChanged, subscribeOn and unsubscribeOn, and FeedbackViewModel and EvdeMexManager switch to just and observeOn. So I am mapping each name to its standard operator here as well, and I am not rewriting the logic.

The main thing to keep is the order of the chain. doFinally must still wrap the create so that disposal or termination closes the socket in the AtomicReference. The comment says that is what unblocks the pending receive. The I/O work must still subscribe on the io scheduler. It is worth checking that Schedulers.d really is io before committing. A test should confirm that disposing receiveObservable closes the socket, and that both streams do their work off the calling thread.